Copying Jupyter outputs from one representation to another gives callers no way to pass extra context that changes how the outputs are carried over. Callers that need that control should get it. Plain V4 JSON export should behave exactly as it does now.

Today both toV4Json helpers build a JupyterOutputsBase over a fresh Jackson array with V4JupyterOutputSchema. The collection helper calls copyTo(result) for each output. The single-output helper calls copyTo(result) once and returns array[0] as an ObjectNode, relying on one copy appending exactly one object. copyTo takes only the target, so no caller can change how an output is written. I am widening copyTo with a second, nullable argument that carries that extra context.

I considered giving the new parameter a default value, which would leave these call sites untouched. I prefer to make every caller pass it explicitly. That forces each site to decide whether it needs the extra handling, so none silently falls back to it. For V4 export I pass null, meaning "no extra context". That should keep the JSON identical.

The copyTo implementations and every other call site probably need updating as well; I still need to check them. Tests should confirm that V4 export gives the same JSON as before when null is passed. They should also confirm that the single-output path still appends exactly one object, so array[0] stays valid.